Several files in app.functions import Compose's SemanticsPropertyReceiver under the alias SettingsBuilder. The alias hides that these lambdas build accessibility semantics, which misleads readers. Code should refer to the receiver by its real name, and behaviour should not change.

BundleValueReader.invoke casts its argument to SettingsBuilder in modes 0, 1 and 5. It then sets contentDescription to key, and in modes 0 and 5 it also sets the Image role. SettingsBuilder is only an import alias for SemanticsPropertyReceiver. The name suggests some settings object, but this is the semantics receiver that contentDescription and role extend. I am dropping the alias and using the real type in the import and in the cast. I am not adding a typealias or wrapper, because either would keep the misleading name alive. The behaviour of every mode stays exactly the same.

The alias is file-local, so each file that declares it has to change separately. FrameRangeAction does the same thing in its supertype and its invoke signature. Other files may still use the alias and need a search. No test should see a difference. It is still worth pinning down that mode 1 sets only the content description and modes 0 and 5 also set the Image role, to show the rename changed nothing.